The messaging component now asks its host for providers through a messaging-specific provider contract, but the shared Provider model only satisfies the appointment component's contract, so providers cannot be passed to messaging directly. Provider should also be usable as a messaging provider. Separately, the PCP role label needs to read the PCP type through its current accessors so the label keeps resolving correctly.

Provider already implements IAppointmentComponentAPI.IAppointmentProvider alongside IWPProvider and IProviderImageDataSource. The messaging component exposes a parallel IMessagingComponentAPI.IMessageProvider, and I want Provider handed to it without a wrapper. A separate adapter is the alternative, but the appointment contract is already implemented directly on the class, so adding the messaging one the same way keeps things consistent. I still need to check which methods IMessageProvider declares. Any that Provider lacks must be added, and any whose names match existing methods must have compatible return types. That matters most where the appointment and messaging contracts declare the same signature.

In the role-label lookup, the branch for getPcpType() compares "1" against getCode() and falls back to getKey() for the display text. The PCP type object appears to name these accessors differently now, with the numeric value under getValue() and the readable label under getName(). I'll switch the calls over and keep the logic the same. The relationship name still wins first, the value "1" maps to R.string.wp_provider_pcp, and a blank name falls through. Tests should check that a Provider passes as an IMessageProvider. They should also cover a PCP type with value "1" producing the localized PCP string, a non-"1" type returning its name, and a blank name falling through.